In the salary file import conversion, the "数据格式错误：{0}" (data format error) message for a field whose value cannot be parsed as a number is built and logged in two places. One is the Long conversion and the other is the BigDecimal conversion. Both copies must be kept in step by hand. I want a single definition of this message and its logging, with no change to what users see in the import log.

Today, when Long.valueOf or new BigDecimal throws a NumberFormatException on a field value, each catch block does the same work. It loads the localized string with key "SalaryFileImportDataConvert2DyObj_6" from "swc-hsas-business", formats it with the property's display name, and calls SalaryFileImportDataOperate.log with the row index and the ImportLogger. The two copies differ only in line wrapping. If someone changes the resource key, the wording or the logging call, they can easily update one and miss the other.

I'll move this into a private static helper that takes rowIndex, logger and the IDataEntityProperty. Both catch blocks will call it. Passing dp is better than passing a pre-built display string, because the helper then owns the whole message, name lookup included. Both callers already have dp, rowIndex and logger in scope. A static helper fits if the callers are static. That still needs a quick check, although a static helper can be called from instance code either way. The loaded string, the MessageFormat argument and the log target stay exactly the same, so the log output doesn't change. The other code paths in this class don't use the message, as far as I can tell. A test should feed a non-numeric value into both a Long-typed field and a decimal field. It should assert that each row gets the same "数据格式错误" entry naming the field, and that the import continues.